The user info dialog in chat mishandles the images preview. With four or more images it shows only the first one. When the dialog is rebound with fewer images, the unused slots keep pictures from the previous user. Every user should show up to three of their images, and empty slots should be blank. Separately, pressing Back should no longer close this dialog.

Today the bind method loads image 0 into firstImageView whenever the image list is non-empty. It then branches only on size == 2 and size == 3, so a list of four or more matches neither branch and leaves the second and third slots untouched. Nothing ever clears a slot. A rebind from three images to one therefore leaves the old second and third pictures showing, and a rebind to two leaves the old third one. I am turning the three-image branch into size >= 3 so larger lists fill all three slots, keeping displayPlainFade there. The two-image branch keeps using display for the second slot, and I clear the third slot with setImageDrawable(null). A new fallback branch for a single image clears both the second and third slots. I am not hiding the views, so the layout stays as it is. The null and empty cases still go to the no-trend view, and the comments need updating to match. I am also overriding onBackPressed with an empty body so the Back key does not dismiss the dialog.

Tests should check that four or five images fill all three slots. They should check that rebinding from three images down to one or two leaves the unused slots with no drawable. They should also check that a Back press leaves the dialog showing.